Interstitial ads from MobPower cannot yet be shown between screens: a loaded ad has no way to reach the activity that displays it. The ad config code also needs to pick a random entry from a list using a plain-function call. Both are needed for interstitials to work.

This file currently holds the ad type constants and a JSONArray?.random() helper that returns an empty string for a null or empty array. I am adding an interstitial flow: InsertAD.show() hands a loaded NativeAd and Ad to MobPowerActivity. A live NativeAd cannot reasonably travel inside an Intent extra, so I need a shared, process-wide queue. InsertAD adds a MobPowerBean before starting the activity. The activity shows the first queued bean, and the bean's close callback removes it. An object with an ArrayList of MobPowerBean is the simplest option, and it needs the MobPowerBean import.

ADConfig calls random(list) as a plain function. This file probably already has a List<String>?.random() extension, and both forms would compile to the same static random(List) method. I therefore give the new wrapper the JvmName randomOf. A test should check that closing the ad opens the next screen and leaves the queue empty. It should also check that once no ad is loaded, the next screen opens at once.